Saving a non-HTML resource for offline use only works when its address begins with "http://". Links served over HTTPS are silently skipped, so users cannot save files from secure sites, which are now most of the web. HTTPS downloads should be saved the same way as HTTP ones.

In the download setup of Downloader, after resetting currentDownload, the code builds the save path and config through mPageSave.getNonHtmlPath and getConfigPath. It only does this when mUrl is non-null and its lowercased form starts with "http://". Any "https://" URL fails that check, so none of the save bookkeeping happens. The check is case-insensitive because of toLowerCase, and I keep that behaviour for the new scheme.

The smallest fix is to accept either prefix in the same condition rather than rework the guard. I still need to confirm that getNonHtmlPath, getConfigPath and the actual transfer code cope with "https://" input. If they strip or parse the scheme assuming seven characters, paths could come out wrong. A test should check that an uppercase HTTPS URL is now saved, that HTTP still works, and that other schemes and null are still rejected.